Feed ads placed by the web/JS side sometimes end up a pixel off, and the sizes reported back don't quite match what was requested. Converting dp positions and widths to pixels can land on a value one pixel larger than the available space, which pushes ads slightly out of place. When the container's measured size is reported back in dp, the value can be off after the round trip, so the page lays out around the ad imprecisely. Placement and the reported sizes should be stable and consistent, so ads sit exactly where the page expects.

Right now, in FeedAdViewManager, updateAdPosition reads left and top from the adInfo JSON as doubles. It casts them to float and runs them through ScreenAdapter.dipToPx. The show path does the same for the width. Once the ad container has laid out, its pixel width and height go back through ScreenAdapter.pxToDip and into the reply JSON. Height is read in one of two ways. If adContainer.getHeight() is already positive, it is used directly. Otherwise a global layout listener later reads heigth1.

The problem is how these conversions round. I'm probably looking at default rounding, or something close to ceiling, in dipToPx, so a fractional dp value can end up one pixel too large. For an offset or a width handed to a fixed-size slot, overshooting by a pixel is worse than falling short, since it can push content past the edge. Going the other way, pxToDip likely truncates or returns an imprecise value. The page then receives a height or width that doesn't match what it asked for. I want every dp-to-px step here to floor, and every px-to-dp step to round to the nearest value, so the numbers come back stable.

I could change dipToPx and pxToDip themselves in ScreenAdapter, but other callers rely on their current behaviour and I don't want to shift every layout in the app. Adding dipToPxFloor and pxToDipRounded and using them only at these call sites keeps the fix contained. Both helpers have to exist in ScreenAdapter, and I still need to check their exact semantics there. I also need to confirm that the sites I'm touching here are the only ones in this class that feed this JS bridge.

Several paths need to stay consistent. The immediate-height branch and the listener branch must both use the rounded conversion, or the reply will differ depending on layout timing. The width reported in the reply is the floored pixel width converted back, so it can differ by a fraction from originWidth. That is expected, and rounding keeps it at the nearest value. Negative or zero offsets should floor sensibly. Missing keys make optDouble return NaN, and the current code passes that straight through. Whatever the new helpers do with NaN should be checked so it doesn't behave worse than dipToPx does now.

A test should pin down a few things across densities such as 2.75 and 3.0. Fractional dp inputs to dipToPxFloor must never exceed the exact product. pxToDipRounded of a pixel value must return the nearest dp. Converting a width down to pixels and back must stay within one rounding step of the input. Both height paths should report identical values for the same container height.